In InsetsListener, the window insets lookup passes a bare number, 7, as the inset type. Nobody reading it can tell which bars it means. It should clearly ask for the system bars, so the RecyclerView and footer padding logic is readable and holds up if the type constants change.

Today onApplyWindowInsets turns the platform WindowInsets into a WindowInsetsCompat and calls getInsets(7). The result then feeds the padding for the recyclerView and the footer view. The null-check message right after that call already names WindowInsetsCompat.Type.systemBars(), so 7 is meant to be the system-bars mask. That mask is probably the status bar, navigation bar and caption bar bits combined. The literal hides that intent and ties the code to the library's internal bit values.

I am swapping the literal for WindowInsetsCompat.Type.systemBars(). I'm not spelling out the individual flags, because the library's own method is the supported way to get this mask and it matches the existing message. The returned Insets should be the same as long as the mask value matches, so the padding shouldn't change. A test could apply insets for status and navigation bars and check that the recycler and footer padding reflects those values. I should also look for other places in the project that pass the same bare number.